On the message list and the orders list, tapping retry after a failed load-more fails to start over cleanly from the first page, and the old rows stay on screen until a reload's answer arrives. Scrolling during that wait can hit stale data. A retry or pull-to-refresh should reset both lists to the first page and show them empty while it reloads.

In MessageFragment, onResumeLazy and the delayed pull-refresh runnable clear datas and reset offset, but they never tell the adapter. The RecyclerView keeps its old item count while the backing list is empty, so scrolling before the reply comes back can bind rows that no longer exist. The retry click on the error layout is worse. It calls initData(0), but it neither clears datas nor resets offset. After a failed load-more, the first page is therefore appended to the rows already there, and the next load-more uses the stale offset. I want every reload path to do the same three things: clear datas, call adapter.notifyDataSetChanged() right away, and set offset to 0. In the retry listener, offset has to be written as MessageFragment.this.offset.

The same reload paths exist in OrderListFragment, and they need the same fix there, including the finish-action and delete callbacks. The tests should cover two things. First, retrying after a failed load-more shows the first page of 10, and a load-more after that brings the count to 12. Second, the list can be scrolled during a blocked pull reload, and afterwards it holds the (empty) new result.